Navigating to the pre-loading screen currently shows nothing, because its route is wired to an empty placeholder like several other unfinished screens. The route should display the actual pre-load page so users who open that feature see real content.

In ScreenContent, most screen functions such as appListScreen, emptyFolderScreen and preLoadingScreen return the shared `empty` PageContent, so the navigation graph resolves the pre-loading route to a blank composable. The page composable now exists in the ui.preLoad package, so the fix is to point preLoadingScreen at it: import the page and return a lambda that calls it, following how the entries that already have real pages are wired to TabView, FcSettingPage and AboutView. I keep the mapping inside ScreenContent rather than special-casing the route in the navigation host, so every screen is still declared in one place.

The page takes no arguments here, which probably suits it since pre-loading needs no back-stack data; I should confirm its signature matches what PageContent passes. The other placeholders stay untouched. A check should pin down that navigating to the pre-loading route renders the pre-load page rather than an empty screen.